Rebel base raid fleets never actually patrol the system they are raiding. Once they have no assignment, they cycle through the jump points of the base's own system, so the raided system sees no patrols at its own jump points. Raiders should patrol the jump points of the system they raid, and a test should guard this behaviour.

In the raid fleet assignment logic in CTBRebelBaseIntel, when a fleet's current assignment is null, it picks `system.getJumpPoints().get(index)`, advances `index`, and wraps the index against `system.getJumpPoints().size()`. Here `system` is the base's system, not the raid target. So raiders patrol the jump points of their own system, which defeats the purpose of the raid. The fix is to index into `targetSys.getJumpPoints()` for both the lookup and the wrap check. If the bound stayed on `system`, the index could run past the end of the target's list, so both must switch together. The return-to-source branch stays as it is when the round completes and `guardSource` is set.

For the test, I start a modded sector with a rebel base and advance up to 45 days, one day at a time. Each day I collect fleets in `base.getTarget()` that carry `CTB_RAIDER_KEY` in memory. I assert that at least one turns up, and that each one's current assignment target lies in the target system. I need the java.util.ArrayList import for the collection.